When a chapter request is in flight and the reader moves to a different chapter before the reply arrives, the downloaded text is saved under the wrong chapter. Content should always be stored under the chapter that was requested, so readers never see mismatched text.

In loadChapterContent the request is sent for a chapter id, but in the non-first branch the callback calls storeChapterContent(rsp, selectedIndex). That reads selectedIndex when the response arrives, not when the request went out. If the user pages or jumps chapters while the network call is pending, selectedIndex has moved, and the reply lands in the wrong slot. The existing comment even describes this hazard. The simplest fix is to capture selectedIndex into a local at the start of loadChapterContent and use that captured value in the callback. I could instead derive the slot by looking up the id in the chapter list, but capturing the index is the most direct way and keeps the current slot semantics.

The first-load branch is a separate path, and I still need to check whether it relies on selectedIndex in the same way. pageController.refresh() keeps running after the store. A test should start a request, change selectedIndex before the mocked response completes, and then assert the content lands in the original index.